When a member has no favorited shops or no favorited articles, the favorites screen only shows a "nothing favorited" toast. The list underneath still shows stale or missing content instead of an empty list. The shop and article lists should always reflect the current, possibly empty, result.

In the handler of MemberFavoriteActivity, the success cases build ShoplistAdaper or AticleListAdaper and attach them to zhoubian_favo1 and zhoubian_favo2. Cases 2 and 3 are the "no shops" and "no articles" outcomes, and they only show a Toast. The ListView keeps whatever adapter it had before, or none at all. If the user un-favorites the last item and the data reloads, the old rows probably stay visible. Calling notifyDataSetChanged on an existing adapter would fail when no adapter was ever set. So in each empty case I create a fresh adapter over mShoplistveclist or mAticlelistveclist and set it on the matching list, then keep the toast as it is.

I still need to check that those vectors are non-null and cleared before the empty message is sent. Otherwise old entries would reappear in the new adapter. A test should pin this down: load favorites with items, remove them all, reload, and confirm the list is empty and the toast appears.